When reading an ID card over the OTG reader, a short or missing reply to a chunk request is retried but the read moves on past that chunk. Fields such as the address and the photo come out wrong. A retry should re-read the same chunk so the assembled file is complete.

In the chunked file read, each request asks for j_len bytes at offset j. When the reply is null or shorter than j_len, the code logs, increments itry and falls through. itry spans the whole file, so the fourth short or missing reply returns false. The problem is that nothing undoes the loop's advance, so the next pass asks for the following chunk. The failed chunk is never filled, which silently corrupts later fields. The simplest fix is to step j back by j_len in the retry branch, so the loop's own advance lands on the same offset again. I prefer that to wrapping the request in an inner retry loop, which would restructure code that already keeps the failure count and bail-out rule I want to keep. I still need to confirm that the loop advances j by exactly j_len, including on a shorter final chunk.

A test should attach a reader whose card returns one short reply mid-file. It should then check that the read still succeeds with the right address and all 1024 photo bytes. A clean read in 80-byte chunks should also still work.